Our fragments override the base fragment hooks under many different names for the same thing. The screen title, the layout resource, view setup, the root view accessor and the closing check each go by several names across fragments. This makes fragments hard to read and compare, and easy to get wrong. Every fragment, including MainFragment, should use one consistent set of lifecycle and accessor names.

MainFragment overrides getScreenTitle, which returns the presenter's title or an empty string. It does its setup in createMainFragment, where it calls setHasOptionsMenu and configures the child stacks. It reaches its view through getContentView()!!, both for the layout-wait check and in the layout listener, where the shown ContentFragment's height becomes the map padding. Other fragments use getToolbarTitle, onSetupView, bindViews, setupViews, onViewReady, layoutView, getRootLayout and requireView for the same ideas. I am settling on getTitle, getLayoutResId, initViews, a non-null rootView property, and isClosing.

In MainFragment, the title override becomes getTitle. The setup moves into a plain onCreate override that calls super first. Both getContentView()!! uses become rootView, which also drops the forced unwraps. I need to confirm that rootView is set before waitForLayoutThenApply can run, and that rootView on a ContentFragment is ready when onFragmentLayout fires. Otherwise the old null crash just turns into a late-init failure.

The base classes and every subclass have to move together. Any override left on an old name will fail to compile, which is the check I want. A test should still pin down two things: the map padding equals the shown fragment's height at both top and bottom, and state changes are deferred while the view width is 0.